The edit activities call initPresenter, bindSeekBar and setType with bare integers such as 7, 1, 10 and 7001. Readers have to rely on comments to learn what each number means, and the meaning of a number can drift between editors. Every call site should say by name which layer group, slider property and layer type it uses, with the values unchanged.

Right now EditRoundedCornerActivity calls initPresenter(7), binds adust_alpha to 1 and adust_rounded_size to 10, and applyColor sets type 7001. A comment explains that 7001 shares its leading 7 with the presenter id. The same kind of magic numbers appear in the Love, Text, VerticalTraverse, WechatTheme, ColorMask and GravityParticle editors, and explanatory comments fill the gap. I'll replace them with named constants: layer groups and layer types come from LayerType in core, and slider property ids come from PropertySeekBinder. For this file that means Group_RoundedCorner, RoundeCorner, PROPERTY_ALPHA and PROPERTY_RADIUS. RoundeCorner is spelled oddly, but I'll use the name as declared.

The values have to stay numerically identical. Group_RoundedCorner must be 7, RoundeCorner must be 7001, PROPERTY_ALPHA must be 1 and PROPERTY_RADIUS must be 10. I need to check those definitions and make sure every editor gets the same treatment. The leading-digit comment is now stale and should probably be rewritten. A test should assert each constant's numeric value, so that saved configs and presenter lookups keep resolving the same way.